Blocking and launching coroutines across the app goes through an opaque helper, t_2, that lives in a crypto library's internal package. Each file also picks up AppDispatchers from a different, unrelated package. This makes the code hard to read and makes it depend on library internals. The coroutine calls should use the standard coroutine API, and dispatchers should come from one shared location, without changing behaviour.

In this file, getModuleName calls t_2.t(AppDispatchers.io, ModuleNameLoader(moduleId, null)) and casts the result with as String?. So a null result passes through, and any non-String value throws ClassCastException. Elsewhere the same helper family shows up as t_2.t, t_2.B and t_2.q. The call shapes and the other files suggest these act as runBlocking, withContext and launch. The name gives no hint of what it does, and it sits under com.google.crypto.tink.internal, so I want it gone. I'll replace the call with kotlinx.coroutines.runBlocking and keep the same dispatcher argument, AppDispatchers.io, and the same cast, so callers see the same results.

AppDispatchers is imported from dispatch here, and from common, el and concurrency in other files. I'll point every one of them at app.coroutines.AppDispatchers. I still need to check that this shared object exposes io, background and defaultDispatcher, and that ModuleNameLoader really is a suspend lambda that runBlocking accepts. A test should pin down that getModuleName returns the loader's string, returns null when the loader yields null, and still throws when the loader yields a non-String value.